The image adapter still calls short, unclear helpers such as `ImageLoader2.a(...)` and `NetworkUtil.l()`. Nobody can tell what they do without opening them. We are retiring these one-letter aliases across the adapters in favour of the descriptive methods they already forward to. This adapter needs to move over too, so the aliases can be deleted. Thumbnails and local-file downsampling must behave exactly as they do today.

In `getView`, a remote `img_url` goes through `ImageLoader2.a(...)` with three copies of `image_bountymissions_none` as placeholders. `decodeFile` reads the image bounds first. It then sets `inSampleSize` to the shorter side divided by 64 times `NetworkUtil.l()`. `NetworkUtil.l()` only returns `getDensity()`, and it is being deleted along with `a(String, int)` and `f(String)`. Other adapters already move to `format`, `formatDate` and `ImageLoader2.display`. So I call `getDensity()` directly, which gives the same factor and the same sample size. I also update the doc comment that names the old method. A sample size below 1 still decodes at full size, as before.

For the loader, I call `ImageLoader2.display` with the same URL, view and three placeholders, plus a trailing 0. I still need to confirm in `ImageLoader2` that the six-argument `a` forwards to `display` with 0 in that slot. If it passes something else, thumbnail behaviour would change without any visible error. Keeping the old aliases as deprecated wrappers would avoid touching call sites, but the aim is to remove them. Once every caller moves, the compiler finds any leftovers. A test should check that the decoded sample size for a known bitmap and density is unchanged. It should also check that remote rows still show the placeholder drawables.